On the wishlist screen, a guest with no customer saved sees a "not registered" text with a sign-up link. Once the screen is paused and resumed, that link no longer behaves as one single, working link. It should stay exactly one working sign-up link however often the screen comes back, so guests can still reach sign-up.

With no customer data, the wishlist screen fills txt_not_registered with text that carries a URL span for sign-up. The symptom only shows after a pause/resume cycle, so the link setup probably runs again from a resume path on top of what creation already did. That leaves the text with more than one span over it, or with its span lost when the text is set again. I still need to confirm which in WishlistActivity. The fix is to make the setup idempotent: either build the spanned text once, or rebuild it from plain text each time so spans never pile up. Simply skipping the setup on resume could leave the link stale if the customer state changes while the screen is away. So I prefer that reapplying always gives the same single span.

The existing test in ItemDetailsTest only covers the logged-in path. I'll extend it: clear the customer with saveCustomerData(null), build WishlistActivity through an ActivityController, run pause().resume(), then read the TextView's text as Spanned. The test should pin down exactly one URLSpan across the whole text. Checking only that a span exists would miss duplicates.